Several Robolectric tests that play served media (P2pFallbackTest, VideoPlaybackTest, ClarityPanelTest and probably others) each carry their own copy of the same setup. Each one lists a served folder into the cloud-file provider, opens a video the way the folder list does, and polls the main looper until a condition holds. These copies have already drifted apart in small ways, such as the timeout message. Every new playback test would have to copy them again. I want this setup written once, next to the served-drive test rule, so that playback tests stay short and behave the same way.

In P2pFallbackTest, openFromFolder does everything inline. It reads the bduss and builds a DirectoryFileListParser against the files and refresh URIs. It calls CloudFileApi.getDirectoryCount for the folder with "name" ordering and the unchecked cast to IApiResultParseable<Int>. It builds a plain caller Activity, launches VideoPlayerActivity with a NetdiskVideoSource over the directory image-union URI, sorted by "file_name", and builds the started activity from the caller's next intent. openAudio repeats the same listing step and then launches AudioPlayerActivity. waitFor loops for up to 20 seconds. Each pass asserts "timed out", idles the main looper for 50 ms and sleeps 20 ms. VideoPlaybackTest and ClarityPanelTest hold nearly identical code.

The duplication exists because ServedDrive only serves files and signs an account in. It gives the tests no way to put the served listing into the provider or to open a file in the player. Every test has therefore rebuilt the app's folder-list path by hand. Since ServedDrive is the rule that already owns the served drive and the account, it is the natural home for two helpers. listFolder(dir) lists the folder into the provider. openVideo(dir, path, selection, sortOrder) launches the player and returns the built VideoPlayerActivity. For the polling, a top-level waitFor in the localserver package takes a timeout, an optional state supplier for the failure message, and the condition. VideoPlaybackTest can then keep its state() detail, while this test passes only the condition.

I considered a shared base test class or a per-package helper object. A base class would clash with the tests' own rules and runners. Placing the helpers on the rule keeps them tied to the drive they depend on, and `drive.listFolder(dir)` reads naturally. openVideo takes sortOrder with a default of SourceUtils.getDefaultSortOrder(), because ClarityPanelTest imports SourceUtils and probably relies on the default order. This test and VideoPlaybackTest pass "file_name" explicitly so their current ordering stays the same. selection defaults to null, which is what these two tests pass today.

I am leaving audio alone apart from the listing step. Only one test opens audio, so an openAudio on the rule would be premature. openAudio will call drive.listFolder(dir) and keep its own launch of AudioPlayerActivity, reading the bduss inline because the local variable goes away. After this, the imports for Looper, Duration, CloudFileApi, DirectoryFileListParser, IApiResultParseable and NetdiskVideoSource are no longer used here, so they go. CloudFileContract and AccountUtils are still needed for the audio source. The other test files drop their matching imports, and ServedDrive takes on the Robolectric, shadowOf, Looper and Duration imports.

There are edge cases to keep. waitFor has to keep the 20 000 ms bound and the same 50 ms idle and 20 ms sleep rhythm, or tests that are sensitive to timing may behave differently. The shared helper should implement exactly that loop. openVideo must still append "/" to dir when building the union URI, and it must still read the caller's nextStartedActivity after the launch. If it built from a fresh intent, the source extras would be lost. listFolder depends on a signed-in account, so it is only meaningful under ServedDrive with login true.

No new behaviour needs a test of its own. The check is that P2pFallbackTest, VideoPlaybackTest and ClarityPanelTest still pass unchanged against the shared helpers. That means the same files get listed, the same video opens in the same order, and a timeout still fails with a message. Video tests should still include their state in that message.